The screen-finishing callback is named onStart, yet every caller uses it to close the screen, for example after a promo code succeeds. The misleading name makes the flow hard to follow and invites misuse. The callback should be named after what it does, which is finishing the screen.

The ViewBase callbacks interface declares onStart and documents it as being called when the screen finishes. PermissionController implements it by logging "finish(isFinished = ...)" and stopping the controller. In PromoCodeResultConsumer's SUCCEEDED branch, the subscription opens the child status page and then calls promoPresenter.onStart(), and the comment there calls this a restart. That comment is wrong, because the call actually finishes the presenter. I can see how a reader would come away thinking the screen restarts. I could fix just this comment, but the name would keep misleading everyone, so I'm renaming the interface method to finish.

The rename has to reach every override and every call site. That covers ViewPresenter's delegate, PermissionController, BaseActivity's callback dispatch and the method reference in PassengerProfileController, plus each consumer and handler that calls it. The behaviour stays the same; only the name changes. Other files probably need no further look for leftover callers, because the build will catch any it misses. A test should confirm that promo success still finishes the presenter after the status page completes, and that the subscription ends up in the presenter's disposables.